The strong buff picks up the right images for the hero when it begins and ends. The hero's way of taking a set of images is changing its name, from setting "bitmaps" to setting "frames". The buff has to keep swapping the images in and back out under the new name, so the strengthened look still shows and then reverts.

Right now StrongBuff.onEnter hands the host the bitmap array stored under key 2 through setBitmaps. It also grows the padding, the item height and the item width by 8. onExit hands back the array under key 1 and then calls super.onExit. The host's image setter is being renamed to setFrames, probably as part of wider work on how the host holds its animation frames. So both calls here have to follow the new name or this class stops compiling. I am keeping the arguments exactly as they are: ResourceManager still serves the same arrays through getBitmaps, and only the host's method changes name. The size and padding changes stay as they are.

Other callers of setBitmaps on the same host type probably need the same rename, and I still need to look for them. A test should pin down two things. While the buff is active, the host's frames are the key-2 array. After onExit, they are the key-1 array again.